When a data stream is dropped from a manager's pool, nothing tells the code that subscribed to it, so those subscriptions stay alive and leak. Every data stream manager should announce when it lets a stream go, so that subscribers can dispose themselves.

Right now SimpleDataStreamManager.remove just drops the entry from its map. Holders of the stream keep using it, and nobody learns that the pool has released it. To fix that, DataStreamManager gets a method that exposes an Observable of CleanUpEvent. Because it sits on the interface, every implementation has to provide it, including NamedDataStreamManager. The simple pool emits an event only when remove actually found an entry, and it serializes the subject, since remove can probably be called from several threads. Any other implementers or test fakes of the interface probably need updating too.

Named streams are meant to live as long as the app, so NamedDataStreamManager never releases anything. I return Observable.never() rather than Observable.empty(). A subscriber that treats completion as "everything is gone" would misread empty. A shared subject that never fires would only add state for no reason.

A test should check three things. Subscribing to the named manager yields no items and no completion. The simple manager emits exactly one event per real removal. Removing a missing name emits nothing.